On the edit profile field screen the input state is backwards. While a new username is still being checked, the field stays enabled and shows the check-mark feedback. Once the value is accepted, the field is disabled and cleared. The user ends up unable to see or edit the name they just got approved. The field should be disabled and cleared while the check is loading, and enabled with the check-mark once the outcome is Ok.

In EditProfileFieldInputStateConsumer, the `when` over ValidationOutcome has the branches for Ok and Loading swapped. Ok sets enabledLiveData to false and inputConfigLiveData to InputState.Clear. Loading sets enabled to true and pushes InputState.Feedback. The comment states the same inverted rule, so the mistake probably went in with it. The fix is to swap the two branch conditions and correct the comment. The bodies themselves are fine. Reordering the branches or changing the other outcomes is not needed. The branch above, which uses isEnabled and hint, stays as it is.

This matters because other work depends on it. A test now drives the username edit by taps through the real screens and expects a good name to be saved and shown. That only works if Ok leaves the input enabled with feedback. The test should pin down two things. While the check runs, the input is disabled and cleared. After Ok, the input is enabled and shows the check-mark. Taken and empty names should still be refused and unsavable, and a test should cover that too.